The task type that every asynchronous result passes through is hard to work with because its class name and accessor methods are unreadable and tell nothing about their purpose. One method shares its name with the root package. The message getter shares its name with the field that holds the result, so code that reads a task is easy to get wrong. Please give the task type, its implementation and its accessors names that say what they do: error code, result, message and success. Behaviour and the JSON response format must stay exactly the same.

DraviZa is the JSON response envelope. It extends the generic task base, currently GroupShadingTransitions_2, and overrides that base's accessors. CallsCookiesNanograms() returns msg. QuasaNex() reports success by comparing the error code with the success constant, whatever the success flag holds. AlreVio(int) sets errorCode and SpeedBannerHorizontal() returns it. TalnoTix stores the result and YetOxygenInequality returns it. The result itself lives in a field also called CallsCookiesNanograms, so the same identifier means "message" as a method and "result" as a field. The setter AlreVio also shares its name with the top-level package. FarAlignedConditional copies code, result and message out of another task by calling those obscure getters.

I want a plain rename across the whole task abstraction, not wrapper or alias methods. Aliases would leave two names for every operation and keep the confusion alive. The base type becomes Task with getErrorCode, setErrorCode, getResult, setResult, getMsg and isSuccessful. The concrete implementation becomes TaskImpl, with setSuccessful and setMsg, and its default code reads from ErrorCodeConstants.UNKNOWN_ERROR. Because every override in DraviZa carries @Override, the compiler flags any method I miss in the base.

Behaviour must not move. The -1 default for errorCode stays. isSuccessful still ignores the success flag. FarAlignedConditional still sets success to true before copying. I leave the result field's name alone, so whatever key Gson uses for it should be unaffected; I still need to check its @SerializedName against the response keys. Other code has to follow the rename: the loaded-flag subclass in the other package, the callback interface, the scheduler helper that posts the callback, and ResultDispatcher's setErrorCode calls with -13, -14, -15, -16 and the HTTP status. The varargs progress listener gets a readable name too. Further callers probably exist and still need a look.

Tests should cover FarAlignedConditional copying code, result and message from a TaskImpl. They should cover isSuccessful turning on the error code alone, and an unset envelope reading -1. They should also confirm that ResultDispatcher still produces each of its error codes and that Gson parsing of a sample body is unchanged.